The test helper class that builds a small openssl CA is slow to get going: before the toolkit can do anything random, its default random generator spends around 16 seconds seeding itself from thread timing. Every test run that touches this helper pays that delay. The toolkit's random source should instead be seeded quickly from the platform's own randomness when this helper is loaded, so tests start promptly.

Right now Openssl holds the openssl config text and drives openssl to write ca.pem, leaf.pem, old.pem, bad.pem, crl.pem, dsa.pem and leaf.p12. It does nothing about the toolkit's global RandomSource. The first time any test needs random bytes, the default generator seeds itself from thread timing, which takes roughly 16 seconds. Nearly every cert test loads this helper, so it is a sensible place to set up a fast generator once for the whole JVM. A static initializer does that, and it runs before any factory method here hands out certificates.

I create a DefaultPbeSpec with false, which should skip its own timing-based seeding (that constructor argument still needs a look to be sure). I call seed with 20 bytes from SecureRandom.generateSeed and install it with RandomSource.setInstance. I could tune the default generator's seeding itself, but that changes production behaviour, and this is only test scaffolding. The class Javadoc should mention the seeding, because it is a global side effect of loading the class. One edge case: a test that uses RandomSource without loading Openssl still seeds slowly. A test should confirm that loading Openssl leaves RandomSource.getInstance-style callers with the installed generator, and that it produces output right away with no long stall.